When the server can't be reached, sending a comment leaves the loading spinner on the comment screen open forever. The user is stuck behind it with no way to carry on. A failed request should close the spinner just as a successful one does.

On CommentActivity, the presenter shows its dialog when a comment is submitted. It probably dismisses it only on the success path, so an error from the request (for example, the server being unreachable) leaves `presenter.dialog` showing. The same pattern seems to recur elsewhere: feedback submission, publishing a post, reporting from the feed. Those paths probably need the same treatment, and I want to check each one. The fix I prefer is to dismiss the dialog in the error handling of the subscription, or in a handler that runs on both success and failure. Dismissing it by hand in each caller would be easy to forget again.

The test should go through the real flow. It registers a reader and an author, publishes a post, opens the comment screen via Navigator.openComment, and waits until the post content "傍晚的云" has loaded. Then it makes the backend unreachable, submits a comment, and waits until the presenter's dialog is no longer showing.